The private message-loading helper in PersonalWebViewActivity is hard to read. Its parameter is misspelled ("mesage"), the HTML header string has a cryptic name ("ht"), and it copies the webview field into a pointless local. Clean it up so it reads clearly, with no change in behavior.

Right now loadMessage takes a String named mesage and builds a head fragment called ht. That fragment holds a viewport meta tag and a style rule capping img and object at max-width 100%. The method copies mWebview into a local WebView and calls loadDataWithBaseURL with a null base URL, ht prepended to the message, "text/html", "utf-8" and a null history URL. None of it is wrong, but the typo and the two-letter name hide what the pieces are. The local alias adds nothing because the field is used once.

I'll rename the parameter to content and the string to viewportHead, and call loadDataWithBaseURL directly on mWebview. The arguments and the concatenation order stay exactly as they are. The method is private and its signature type is unchanged, so callers in this class are unaffected. There's no new behavior to test. Rendering should look the same.